The request processor leaks and misbehaves in a few places. When a request is cancelled after the OkHttp call returns, the response is dropped without being closed, so connections leak. If JSON parsing of a response body throws, the body is never closed. If the request settings object cannot be created reflectively, the build step goes on with a null and crashes. The shared static processor registry is a plain map reached from several threads. All of these should be robust.

Right now `call.execute()` blocks, and if `isRequestBeCancel(emitter, call)` then reports a cancellation we just return. The `okHttpResponse` we got is never closed, and OkHttp holds the connection until the body is released. In the parsing path, `response.copy(...)` wraps `GsonUtils.fromJson` over `body.byteStream()` and calls `body.close()` only after it. So a malformed payload or a `ClassCastException` on the `IResponseInterface` cast skips the close. I'll close the response in the cancel branch and put the parse in try/finally, so the body always closes and the exception still reaches the caller.

When the `RequestSetting` is built by reflection, each exception is caught and printed. If one fires, `requestSetting` stays null, and the next step, `afterBuild` followed by reading url, method, headers and timeouts, would hit an NPE. Returning null straight away fits the failure we already swallow, but callers of this builder probably need a look to check they handle null and don't dereference it.

`registryMap` is static and volatile, but volatile only covers the reference, not the `HashMap` inside it. I'll switch it to `ConcurrentHashMap`. That changes behaviour in one way: null keys and values will now throw. So I should confirm no registration passes null. The `HashMap` import may still be used elsewhere in the file, so I leave it.

Tests should check three things. A cancelled call closes its response. A malformed JSON body still closes the body and the exception still reaches the caller. A settings class that fails to construct yields null and does not crash.